The helper that switches the status-bar icon colour depends on the app's own set of per-Android-version controller classes and its own version checks. That is extra code we have to keep correct for every new Android release. I want the helper to use the standard AndroidX support for this and keep behaving as it does now. Callers such as PutOnRecordActivity must see no change: the flag still goes straight through as the light-status-bar setting.

Right now setStatusBarIconsColor wraps the decor view in a WindowDecor. It then checks Build.VERSION.SDK_INT and picks one of four classes: InsetsControllerApi35 for 35 and up, InsetsControllerApi30 for 30 and up, InsetsControllerApi26 for 26 and up, and InsetsControllerBase for anything older. It calls setLightStatusBars(isDark) on whichever one it picked. AndroidX's WindowInsetsControllerCompat already makes that same per-version choice internally. So I can build one from the window and decor view, set isAppearanceLightStatusBars to isDark, and drop the when block along with the Build import and the imports of the unnamed classes. I'll keep the version ranges as a short comment so it's clear what the compat class covers. I'm using the constructor instead of WindowCompat.getInsetsController, which another new helper uses. Both should give the same behaviour. The function already has the window and decor view at hand, and it stays a plain setter.

isDark must still go straight into the light-status-bar flag, without inverting it, because the doc comment says PutOnRecordActivity passes true on purpose. On the oldest versions, where light status bars can't be set, the compat class probably does nothing. Nothing should crash there. I still need to check whether the Api26/30/35/Base classes and WindowDecor are used anywhere else. If not, they can go. To test this, I'd run the helper on a device or emulator from each version range and check that true gives dark icons, false gives light icons, and that reading isAppearanceLightStatusBars back returns the value that was set.